In the speaker configuration edit screen, pressing Cancel while editing restores the surround back count and clears the skip flags, but any changes to the subwoofer count, mode or layout stay in place. The user believes they threw their edits away, yet the device keeps the edited subwoofer setup. Also, when the screen corrects a layout that no longer fits the chosen subwoofer count, the count jumps to the device's maximum instead of staying at what the user picked. Cancel should bring the subwoofer setup back exactly as it was when editing began, and layout corrections should never change the count.

Right now the fragment captures only `surroundBackCount` the first time it builds, guarded by the `-1` sentinel, so the capture happens once per fragment instance. The Cancel handler in edit mode swaps the two layouts back, restores that count through `setSurroundBackCount`, calls `resetAllSkipMeasurement`, and rebuilds the views. Its own comment says subwoofer count, mode and layout keep their edited values. That is the gap. The subwoofer edits persist past a Cancel, which is not what a user expects from that button.

I want to capture the subwoofer setup at the same moment and in the same guarded block as the surround back count, so both snapshots refer to the same starting state. I keep two things: the `SWSetup` reference that `getSubwooferSetup()` returns then, and a fresh `SWSetup` built from its `getSubNum()`, `getSubMode()` and `getSubLayout()`. The copy is needed because the edits change that object in place. A bare reference would just follow the edits and give me nothing to restore from.

The obvious alternative is to call `setSubwooferSetup` with the saved copy on Cancel, the same way the surround count is handled. My understanding is that this would not last. `resetAllSkipMeasurement` runs right after and puts back the subwoofer setup held in the device status, and that is the same object the edits changed in place. So the fix is to write the saved num, mode and layout back into that captured object through its setters, before the reset runs. Then whatever the reset re-applies already carries the original values. I'll leave a short comment at that spot so nobody later swaps it for a `setSubwooferSetup` call. I should still confirm what the reset reads from before relying on this fully.

There are edge cases. If the device had no subwoofer setup when the fragment first built, both fields stay null and Cancel skips the restore. Guarding on the copy is enough, because the copy exists only when the reference was non-null. The layout normalization code calls `setSubwooferSetup` with brand-new objects. That replaces the device's current setup, but it does not touch the captured object, which stays the one the reset path uses. It is worth checking that this matches how the status is kept.

The normalization block has its own bug, and it is related. When the count is 3 with the FlFrRlRr layout, or 2 with FlFrRlRr or FlFrRear, it rebuilds the setup with a directional mode and a fitting layout. But it passes `getMaxSubwooferCount()` as the count. So a user who picked 2 or 3 subwoofers on a device that supports more would silently get the maximum. Passing `subwooferCount()` keeps the user's count and still corrects the layout, which is all that block is meant to do. I'll fix both spots, and I'll update the Cancel comment to say subwoofer settings are restored too.

A test should pin down the following. After changing the subwoofer count, mode and layout in edit mode and pressing Cancel, the device reports the values it had when the fragment first built, and the surround back count is still restored alongside them. A device with no subwoofer setup goes through Cancel without a null dereference. Choosing 3 subwoofers with FlFrRlRr, or 2 with a rear layout, on a device whose maximum is higher keeps the chosen count and only changes the layout and mode.